The saved-images screen talks to the ads library through names nobody can read: a type `h`, calls like `a()`, `a.c()`, `c()`, `b()`, and a helper `v.d` for the online check. No one can tell which ad call shows an interstitial or which one pauses the banner. The launcher and frame screens are moving to the public Google Mobile Ads names, and this screen has to follow or it will no longer fit the launcher's shared interstitial. Ad behaviour should not change: the interstitial is shown when ready, the banner appears only after it loads and only when online, and it pauses, resumes and is destroyed with the activity.

Today `ActivityImageOutput.onCreate` reads the launcher's static `interstitialAd`, which is typed as `h`. If it is non-null and `a()` is true, it calls `a.c()` on it, which probably means "if loaded, show". The banner starts `View.GONE`. If `v.d(this)` is true it loads an `AdRequest` and sets an `AdListener` whose overridden `d()` makes the banner visible. `onResume`, `onDestroy` and `onPause` call `adView.c()`, `a()` and `b()`. I read these as resume, destroy and pause, based on where each call sits. None of these names says what it does, and the code depends on helper classes like `a.b.k.v` whose purpose is unclear.

The launcher is changing `interstitialAd` to `InterstitialAd`, so this screen has to follow. Otherwise the assignment to a local `h` stops compiling. I'll use `isLoaded()` and `show()` and keep the null check first, because the static field may never have been set. For the online check I'll use `NetworkUtils.isOnline`, the same helper the frames screen and launcher now use, in place of `v.d`. That helper probably keeps the same semantics, but I still need to confirm it. The listener override becomes `onAdLoaded()`. If I kept the old name `d()`, it would no longer override anything, and the `@Override` on it would stop the file compiling. For the lifecycle I map to `resume()`, `pause()` and `destroy()`. The try/catch around destroy stays, so `super.onDestroy` still runs. The unused imports for `v` and `h` go away.

A test should pin down four things. The banner stays gone when offline and no request is made. It becomes visible only once `onAdLoaded` fires. The interstitial's `show()` is called only when the shared instance is non-null and loaded. Pause, resume and destroy reach the banner, and a destroy failure doesn't block `super.onDestroy`. The other screens that read `interstitialAd` or use `v.d` need the same treatment, so I'll search for any remaining references.